The brightness seek bar that forwards its level to the remote settings service should work with any settings connection, without assuming a particular proxy type. When the service refuses the write for lack of permission, the write-settings prompt should appear only on a live activity, never on one that is gone, finishing or already destroyed.

Right now `RemoteSeekBarListener` gets a `SettingsServiceConnection` and casts it to `SettingsServiceProxy` before calling `setLevel(progress)`. `setLevel` is called on the proxy, and the proxy type is going away across the project, so the cast is at best redundant. It would probably throw if a connection of another kind came back. I'll call `setLevel` on the connection itself. Every change still gets forwarded, including ones set from code, because `fromUser` stays ignored. When a `SecurityException` comes back, the listener pulls the activity from the owner's `WeakReference` and only checks `ActivityUtils.isFinishing`. A destroyed activity can slip through, and the reference may also have been cleared.

I'll switch to `ActivityUtils.isFinishingOrDestroyed`, which treats null as unusable. I'll also call `MultiHolder.writeTo`, which builds the dialog with `WriteSettingsListener` and now guards with the same check. The duplicate check is harmless. Tests should cover three cases. On a live activity, a `SecurityException` opens the prompt. On a null, finishing or destroyed activity, nothing is shown. Programmatic progress changes still reach `setLevel`.